The flat-map blender only weights its blending bands correctly when the map has an odd number of samples per side. For an even-sized map, such as 256 by 256 or 8 by 8, the diagonal bands where the original and its dual should cross-fade in tenths are never matched. Every sample inside a band is left unassigned and then fails the weight range check. I want even-sized maps to get the same ten-step cross-fade along each quadrant's diagonal as odd-sized maps, and odd-sized maps to give exactly the same output as today.

Right now the blender sets lastCoordinate to MAX_BAND_SAMPLES - 1 and middleCoordinate to half of that. Each of the four quadrant branches then compares an integer expression against middleCoordinate plus or minus whole offsets: n - m in the first quadrant, m + n in the second, m - n in the third, and m + n against lastCoordinate + middleCoordinate in the fourth. Strictly greater or less than the centre ±4 gives weight 0 or 1, and exact equality at each step from -4 to +4 gives .1 through .9. With an odd size, middleCoordinate is an integer and this works.

With an even size, middleCoordinate is x.5. The existing comment even admits that the .5 step never occurs, but the problem is wider than that. Every offset from the centre is also a half-integer, so none of the equality tests can ever match. For 8 samples the centre is 3.5, and any integer n - m that is neither above 7.5 nor below -0.5 matches nothing. weightNonDual keeps its reset value of -1, and the sample fails the range check further down. So the band between the two regions is effectively missing.

The fix is to give each quadrant an integer centre on its own side of the seam. For an even size the quadrants meet between samples, so I take upperMiddle as the ceiling of middleCoordinate and lowerMiddle as its floor. The first and third quadrants, where n ≥ middleCoordinate or m ≥ middleCoordinate, centre on n - m == upperMiddle and m - n == upperMiddle. The second quadrant has both coordinates below the middle, so it centres on m + n == lowerMiddle. The fourth centres on m + n == lastCoordinate + upperMiddle. For 256 samples that gives 128, 127, 128 and 383. Chosen this way, the .5 diagonal of the second quadrant ends at (0, lowerMiddle) and the first quadrant's ends at (0, upperMiddle), which are adjacent samples, so the band stays continuous across the boundary.

I considered rounding middleCoordinate once and using that everywhere, but one rounding direction cannot suit all four quadrants. One side's band would be shifted off its own diagonal. I also considered replacing the equality tests with tolerance windows, but that changes a lot of branch logic for no gain. Using floor and ceiling keeps the branch structure intact. For an odd size both equal middleCoordinate, so odd maps behave exactly as before. The quadrant membership tests still use middleCoordinate unchanged, which is correct because they decide which side of the seam a sample is on, not where the band is centred. I will update the comment above lastCoordinate so it stops claiming the half step simply never occurs.

The existing 9 by 9 blend test should keep passing. It only needs the test helper that writes constant maps to take a size, so that an 8 by 8 case can be built. I should also check how MAX_BAND_SAMPLES relates to the input's sampling. The expected values in the new test only work if the coordinates follow the map size, which is probably the case.

The new test should blend an 8 by 8 original of 1 with a dual of 2 and pin two band samples. At [0][3], m + n is 3, which is lowerMiddle in the second quadrant, so the weight is .5 and the value is 1.5. At [1][4], n - m is 3, which is upperMiddle - 1 in the first quadrant, so the weight is .6 and the value is 1.4. Together these two samples cover both rounding directions.